Every test in the modmail test class opens with a comment that begins with a "Job:" label, for example "Job: archive, then move back to the inbox." The label adds nothing. The method name and the rest of the sentence already say what the test checks, and the prefix makes the comments read like entries in an internal checklist instead of plain descriptions. Please make each of these comments a normal sentence that starts directly with what the test covers. The assertions, test names and behaviour must stay exactly as they are. This is cleanup only, so the suite reads consistently.

The modmail test class has a run of test methods, each with a one-line comment above it. These cover listing by state and subreddit with paging, opening a conversation, replying in three ways, keeping a failed reply as a draft, archiving, highlighting, read and unread counts, muting, and starting a new conversation. Every one of these comments begins with "Job:" followed by a description. The tests themselves use stubs and SignInFlow.waitUntil checks, and none of that depends on the comment text.

The prefix is the only problem. It frames each test as a piece of work and not as a statement of what the test covers, and it repeats on every test without saying anything new. The description after the colon already stands on its own as a sentence. The cleanest fix is to drop "Job: " and capitalise the first word that follows, so "a reply as the moderator…" becomes "A reply as the moderator…". I keep the wording otherwise identical, because the descriptions are accurate and match the method names.

I could also delete the comments entirely, since names like archivingAndUnarchivingAConversation are self-describing. Some comments carry detail the names don't, though. One gives "25 a page" for paging. Another says a refused reply is kept as one draft that the next reply picks again. Another notes that opening a conversation reads it and the navigation counts what is left. Losing those would lose information, so I keep the comments and only trim the label. Turning them into Javadoc is another option, but that would be more churn for a cosmetic fix. Plain line comments also fit how the rest of the file is written.

Edge cases are small. I must touch only comments, and leave the @Test annotations, method names, signIn calls and assertions byte-for-byte the same, so the tests behave identically. After each prefix is removed, the capitalised first word must still read naturally. "Opening reads a conversation…" and "Mute the conversation's user…" both do. I should also check that no "Job:" comment is left elsewhere in this file. Other test files that share the same convention probably need the same treatment so the suites stay consistent, and I'll search the project for the prefix before finishing.

No new test is needed, since behaviour doesn't change. The check is that the suite still compiles and every test in this class still passes unchanged. A search for "// Job:" in the test sources should come back empty afterwards.